The provider methods on the feature and record dependency interfaces have names that say nothing about what they return. provideHttpClient hands back a CurrencyHolder, provideNetworkState an ExceptionLogger, provideRouteMap a BaggageHolder, and so on. That makes wiring code such as the FlightCartViewModel factory hard to read and easy to get wrong. Each provider should be named after the type it returns, with the same bindings as today.

The FlightCartViewModel factory builds the view model from FeatureDependencies calls whose names have no link to their types. It sets appEnvironmentRepository from provideLocationService, errorLogger from provideNetworkState, cartRepository from provideExecutorPool, and so on. The cause sits in the interfaces themselves: FeatureDependencies, RecordDependencies and AppDependencies all declare these misleading names. The fix is to rename each provider after its return type, such as provideCurrencyHolder, provideExceptionLogger and provideCartRepository. This has to happen in every interface and in the ComponentFactory implementation, so one class still satisfies them all. The factory call sites then switch to the new names.

This is a rename only. Each argument must keep getting the same type and instance as before. That includes the odd-looking pairs, where aviaFaresRepository takes a TicketStateHolder and itineraryRepository takes a BaggageHolder, so I leave the view model's parameter names alone. In ComponentFactory, some old overrides sit next to identical accessors such as getTicketRules and getFormValidator. Those overrides probably become duplicates once renamed, so I drop them. I need to confirm an implementation with the new name still exists. PaymentRepository is still named provideCryptoHelper2 in AppDependencies, and the doc comment needs to say so. A test should compile the component and check that each view model dependency resolves to the same binding as before.